Across the paged list fragments (coupons, orders, messages, markets), the flag that records whether more pages exist is named as if it meant "there is more". It actually holds the server's end-of-list marker. That makes canLoadMore and the market footer logic read backwards and invites mistaken fixes. The name should say what the value means.

In CouponItemFragment, showCoupons stores its boolean in hasMoreData, and canLoadMore returns !hasMoreData. The value therefore behaves as "this is the last page": loading continues only while it is false. MarketItemFragment's footer comment says outright that hasMore holds the answer's is_end. So the behaviour is right and only the name is wrong. I'll rename the field and the parameter to isLastPage and leave the logic alone. The other choice would be to keep the name and invert the value at each call site. That touches the presenters and risks flipping behaviour, while a pure rename cannot change what happens at runtime.

The same rename applies to OrderFragment, MessageItemFragment and MarketItemFragment, including the comments that mention the old name. The callers pass arguments by position, so they need no edits. The parameter names in the view interfaces are probably worth aligning too. Any test should pin down that canLoadMore is true after an is_end of false and false after true, before and after the change.